The chat screen no longer builds against the rest of the app. It calls several Firebase, AndroidX and fragment-transaction methods by short, unclear names. It refers to view-binding fields that do not match the layout's IDs. It uses an older error-logging call and older field names for chat messages. The chat screen needs to compile again and keep its current behaviour: loading, paging and sending messages, the notification bell, participant entries, last-seen updates and opening a profile from a message. Until then the app cannot ship any chat feature.

Today the chat activity reads the signed-in user's id through `j0()` on the current user, checks the system notification setting with `a()` on `NotificationManagerCompat`, and writes `FieldValue.b()` into new participant entries. It pages older messages with `conversationRef.K("sentDate", lastVisible)` and opens a profile with `B(true)`, `b(...)`, `h(null)` and `j()` on a fragment transaction. None of these names says what the call is meant to do. The surrounding comments and context make the intent clear, though, and each one maps to a real public API. They are `uid`, `areNotificationsEnabled()`, `serverTimestamp()`, `whereLessThan`, `setReorderingAllowed(true)`, `replace(R.id.profile_fl, fragment)`, `addToBackStack(null)` and `commit()`.

The mappings where a wrong guess changes behaviour need the most care. For the pagination filter, the cursor is the `sentDate` of the oldest loaded message. "Older" therefore means strictly less than it, and the comment says duplicates are dropped later in addMessage. `whereLessThan` fits that. I still need to check that the query's ordering on `sentDate` is consistent with a less-than bound. For the participant field the key is `lastSeenMessage`, so a server timestamp is the only sensible value, not a delete or an increment. The transaction sequence is the usual replace, back stack, commit pattern, and the container `profile_fl` already exists.

The binding fields are a second source of breakage. The activity uses `closeImage`, `sendText`, `silentBellImage`, `progressBarLayout`, `chatTitleText` and `messagesRecyclerView`. The layouts elsewhere in the project follow an ID style with type suffixes, such as `conversation_item_iv`, `conversation_item_title_tv` and `profile_fl`. The generated binding fields are therefore probably `closeIv`, `sendTextView`, `silentBellIv`, `progressBarRl`, `chatTitleTv` and `messagesRv`. I should confirm each one against the chat layout rather than assume it. `messageEditText` and `sendProgressBar` keep their names.

Some project APIs also changed. Every `eventLogger.logError` call becomes `logAppError` with the same tag and message, so logged tags stay stable. The `Message` constructor now takes `messageId` and `kind` instead of `id` and `messageKind`. I map the Firestore `id` field to `messageId` and keep `MessageKind.TEXT`. `toFirestoreUser` is apparently an extension on the fetched user map now, not a free function, so the sender lookup calls it on `it`. I should check that its null handling still yields null for an incomplete user, because the code only adds the message when the sender is non-null.

I keep this to renaming and nothing else. The notification logic is easy to get subtly wrong, so I leave it unchanged. The bell toggles `notificationsDisabled` only when system notifications are enabled and otherwise asks OneSignal. The bell icon is the enabled bell only when the flag is off and the system allows notifications. `onStart` requests permission while the system check fails. Other parts stay as they are: refreshRecyclerView still rebuilds the adapter every time, and the early exit when no user is signed in still applies. Other callers of the old logger name or the old Message fields probably need the same update, and I still need to look for them.

A build is the first check. Beyond that, a test should pin down four things. The older-messages query must bound `sentDate` strictly below the oldest loaded message. New participant maps must carry a server timestamp under `lastSeenMessage`. Showing a profile must put ProfileFragment in `profile_fl` and on the back stack, so Back returns to the chat. The bell drawable must follow both the flag and `areNotificationsEnabled()`. A quick run should also confirm the send text turns green only when the field is non-empty and that the title is set after the sender loads.